The claypan block currently exposes its internal 4000 mB fluid tank to any neighbour through the fluid capability, so pipes and other mods can fill or drain it freely. The claypan should no longer offer a fluid handler to the outside, so that its water is managed only by the block itself and cannot be piped in or out.

Right now ClaypanBlockEntity keeps a FluidTank of 4000 and wraps it in a LazyOptional called fluidHandlerOptional. getCapability returns that optional for ForgeCapabilities.FLUID_HANDLER on every side, so any adjacent fluid-handling block can reach straight into the tank. I want the tank to stay internal. I could return an empty optional only for certain directions, or wrap the tank in a view that refuses fill and drain. Since no side should have access, it is simpler to drop the field and the FLUID_HANDLER branch altogether. Requests for that capability then fall through to super.getCapability, and the item handler path stays as it is.

If invalidateCaps or similar cleanup code still refers to fluidHandlerOptional, that reference has to go as well, and I should check that it does. The tank field itself stays, so saving, loading and the menu probably still read it, though I should confirm that. Anything that used the capability to put water in, such as a bucket interaction on the block, probably now has to use the tank directly and needs a look. A test should check that querying the fluid capability from any direction returns an absent optional, and that the item capability is still present.